The time picker dialog won't open on midnight or on the top of the hour. If the preset time is something like 00:30 or 14:00, the zero hour or minute is treated as "not provided", and the picker opens on the current hour or minute instead. A zero value that is actually given should be shown as it is. Only a missing or unparseable time should fall back to the current time.

Right now, when the dialog's view is built, a value of mHour or mMinute greater than zero is kept. Anything else is swapped for mTimePicker.getCurrentHour() or getCurrentMinute(). The parsing path starts hour and minute at 0 and overwrites them only when the time string contains ":" and splits into at least two parts. So 0 means both "the user gave zero" and "nothing was parsed", and the condition can't tell them apart. That's the bug the existing comment describes.

I'll use -1 as the "not given" marker and change the checks to >= 0. Zero is a valid hour (0 to 23 in 24-hour mode) and a valid minute, so it has to count as real input. A negative number never can be, so it's a clean sentinel. One thing I still need to check is what Utils.string2Int returns for text that isn't a number. If it returns 0, a garbage part like "ab:cd" would still show 00:00 rather than the current time, and I'd want it to return a negative value or to guard that case. Tests should pin down that "00:00", "00:30" and "14:00" show exactly those values, and that an empty or colon-less string shows the current time.